The job 53 check-in test reaches the calendar only through the `tunwalai://dailycheckin` link and the activities page. Most users never go that way. They open the app, and on the home screen a popup offers today's check-in. That popup has no coverage. Nothing checks that its panel is actually drawn, that its claim button lies on screen, or where its reward dialog leads. The test should follow that real path: launch the app as a signed-in user, see the popup over the home, check in once, see today's reward, and have the reward's button close the popup and open the inbox's items.

Today the test builds `DefaultLauncherActivity` with a view intent for `tunwalai://dailycheckin`. It follows the started intent into `MainActivity` and then into `TunwalaiActivitiesActivity`, and it taps "รับรางวัล" on that page's decor view. It steps the looper until exactly one POST to `/user/500153/daily/check-in` is recorded and the reward dialog shows "รางวัลเช็กอินวันนี้" and "x2". Finally it taps the dialog's button and checks that a second tap on today's button sends nothing. All of this is correct, but it covers a path users rarely take. The popup that the home raises on its own is never exercised.

I plan to start the launcher with no link. I follow its started intent into `MainActivity` and wait for the check-in `DailyCheckInDialogFragment` to appear. I should not assume it sits directly in the activity's fragment manager. The home may host it from a child fragment, so I search the fragment tree recursively. The wait ends when that dialog's window has a clickable "รับรางวัล" node. From then on the root for assertions is the dialog's decor view.

The popup is time-gated. The user prefs delay it by the user id modulo 120 minutes, so user 500153 may not see it until 113 minutes after midnight, and the test would depend on the clock. 500160 is divisible by 120, so the popup is due from midnight. The backend stub only has check-in responses for 500153. I don't want to add fixture files to the shared stubs directory for this one test. Instead I copy `stubs/backend/data` into a temp directory, copy the GET and POST check-in JSON from 500153 to 500160, and point `BackendStandIn` at that copy. Stopping the backend then has to delete the temp directory too.

"Shows" should mean more than "exists in semantics". I run under native graphics mode so views really lay out and draw. I assert that the `layout_dialog` panel has a background and a non-zero width and height. The tap helper gains a stricter check: the node's window bounds must lie inside the display metrics, not merely have non-zero size. With real drawing in place I can also write a screenshot of the popup through the shared PNG helper that the other job tests use, so the drawn result can be inspected.

The tail of the flow changes meaning. In the popup, the reward dialog's "สะสมแดนไวไป   >" button closes the popup and opens the inbox's items. So the old second tap on today's button has nothing left to tap. The replacement check is that `MainActivity` receives a started intent for itself carrying `key_target_tab`. The reward dialog's spinner and its looping Lottie background still prevent `idle()`, so I keep stepping the looper in bounded rounds and wait for the intent that way.

The test should pin down these points. The popup appears over the home without any link. Its panel is drawn with a real size, and its buttons fall within the screen. Exactly one check-in POST is sent for 500160. The reward dialog lists today's heading and "x2". Its button leads to `MainActivity` with a target tab. The old deep-link imports go, along with the link-specific assertions. Afterwards I finish `main` and run a few more steps so that pending work drains before Koin stops.